The Animal Magnetism quest bot no longer matches the shared account-builder helpers. It still refers to the old status field, banking helper, progress-tracker fields and report target. It also misbehaves. A bank holding only some of the quest items counts as ready, so the bot withdraws a partial kit and sets off without the rest. Its two prerequisite tasks also run in the wrong branches of the varp check. The bot should build against the current helpers, start the quest only when every required item is in the bank, and run each prerequisite at the right stage.

Today the bot writes progress text to `AccBuilderSotf.status`. It walks to and opens banks and withdraws items through `BankWalker`. At the end of the quest it bumps `ProgressTracker.sessionCount` and reports to `AccBuilderSotf.reportTarget`. Other task classes already use `AccBuilderSotf.statusText` and `BankActions`. `BankingTask4`, for example, writes `statusText`. So this bot is out of step with the shared helpers. The old names have probably been renamed away, and this file is one of the places still holding them. I'll move every status write to `statusText` and every banking call to `BankActions`, keeping the same methods: `walkToBank`, `openNearestBank` and `withdrawItem`. On the tracker I'll move to `count` and report to `AccBuilderSotf.discordId`, keeping the increment, report and reset order inside the `walkState` guard. Because of that guard, the report still fires only once per completion.

The real bug is in the bank gate. The bot builds `ids6` and `ids7` from the quest item ids. It treats `!bankContainsAny(ids6)` as "missing items", which calls `addBankRequirements()` and sets `finished`. It treats `bankContainsAny(ids7)` as "ready", which runs the whole withdraw list. With any-of semantics, one matching item is enough to pass. The bot then withdraws what it can and heads out with an incomplete kit. The fallback that queues the missing items only fires when the bank holds none of them. The gate has to ask whether the bank holds all of the items, so I'll switch both checks to `bankContainsAll`. `BankingTask` and `PorcineOfInterestTask` use the same missing/ready pattern, so they should change the same way to keep behaviour consistent.

I considered leaving the any-check and letting `withdrawItem` fail on absent items. That only moves the failure deeper, into the quest steps, where the bot would stall on a missing item. It is better to fail early at the bank and feed `addBankRequirements()` the list. Quantities are a separate question. `withdrawItem` is passed counts such as `constants[13]` and `constants[4]`, and the all-check probably only tests presence. Having one of an item that is needed in greater number could still slip through. I'll note that for follow-up rather than widen this change.

The prerequisite dispatch also looks inverted. When varp `constants[3]` is below `constants[4]`, the bot sets `currentTask` to `labels[constants[0]]` and currently calls `BankingTask3.execute()`. Once that varp reaches `constants[4]` and the `constants[5]`/`constants[7]` varps fall short, it sets `labels[constants[9]]` and calls `AccountBuilderTask2.execute2()`. The task paired with each stage appears swapped against what that stage needs. So the first branch should start `AccountBuilderTask2` and the second should run `BankingTask3.execute()`. I also need to confirm that `start()` is the current entry point on `AccountBuilderTask2`, and that `execute2` is gone or should no longer be called here. The labels stay as they are, so what is shown for each stage does not change.

Edge cases come at the varp boundaries. Below `constants[4]`, only the first branch runs. At exactly `constants[4]`, the second branch runs only if either secondary varp is short, and otherwise control falls through to the quest branch. Each branch's condition stays untouched; only the task each one calls is swapped.

Tests should pin a few things down. A bank with all items withdraws the full list. A bank with a strict subset takes the missing path and sets `finished`. An empty bank behaves the same as a partial one. A mocked varp below the threshold starts the account-builder task, and one at the threshold with low secondary varps runs the banking task. On completion, `ProgressTracker.report` receives `discordId` once, and `count` is reset afterwards.